The "beam agent NFC device" notice on the NFC screen cannot be closed with Back. It also stays open after the screen is destroyed, because nothing ever dismisses it. Users should be able to close it with Back, and it should go away together with the screen instead of lingering.

Right now the notify dialog is built with setCancelable(false), and the result of alertDialogBuilder.show() is thrown away. The comment beside it says as much: the dialog is kept in no field, so dismissDialogs never closes it. The user has no way out with Back. If the activity is destroyed, for example on rotation or finish, the dialog is orphaned and its window probably leaks.

I'll make it cancelable and keep the result in the existing dialog field, so dismissDialogs covers it like the other dialogs. I'll also add an onDestroy that calls dismissDialogs before super.onDestroy(). Adding a separate dismiss call just for this dialog would duplicate logic that dismissDialogs already owns. I still need to check how dismissDialogs handles a null or already-dismissed dialog. I also need to check whether assigning dialog here could overwrite another dialog that is still open and lose track of it. A test should confirm three things: Back dismisses the notice, destroying the activity leaves no showing dialog, and nothing leaks on recreation.